The plan report form plugin has noisy code: redundant casts (on a list element, on collected maps, on a deserialized map and on an Optional result) and lambdas wrapped in braces with a single return statement. This makes the logic harder to read and review. The related report data plugins have the same problems. I want these spots rewritten in a plain, idiomatic style with no change in behaviour. The combo items, the cached "statdim" map, the monthly default for the plan cycle and the filter caption lookup must all work exactly as they do now.

Right now `setPlanFilterColumn` walks `editList` and casts each element to `DynamicObject`, although the element type already gives that. It collects `itemList` into a map through a raw `(Map)` cast and a lambda with a block body. The cycle check wraps `Optional.ofNullable(...).orElseGet(...)` in a `(String)` cast and a block lambda that only returns `PlanCycleTypeEnum.MONTH.getValue()`. `beforeQuery` casts the result of `SerializationUtils.fromJsonString(dimJson, Map.class)` to a raw `Map`. None of these casts or braces changes what runs. They are only clutter, and a raw `(Map)` cast hides the generic types from the reader.

I will drop the casts and turn the block lambdas into expression lambdas. I will leave the structure alone: the same `Collectors.toMap` on `ComboItem::getValue`, the same `Optional` fallback and the same page-cache round trip. Rewriting these as loops or adding helpers would widen the change without reason. In the other plugins I make the same kind of edits: the `seDataMap`/`dateDataMap` streams, the `columnFields` mapping with its `(String)` casts on the triple parts, and the `(String[])` cast on `ArrayUtils.addAll`. Whether the deserialized map still gives an unchecked-conversion warning is worth checking at compile time. It does not matter at runtime.

Edge cases are unchanged. `toMap` still throws on a duplicate key, and the "dim_" + (i + 1) values stay unique. A null caption still fails in `toString`, and a null plan cycle still falls back to monthly. A test should pin down that the cached "statdim" JSON maps each visible "dim_n" to its caption, with hidden entries skipped and numbering kept. It should check that a template with no plan cycle is validated as monthly, and that `beforeQuery` adds the caption under "statdim" for the value chosen in "filter_statdim".